The test that checks whether the app declares its own C2D_MESSAGE permission stores the result in a throwaway local variable of type PermissionInfo, and that type needs its own import. Make the test shorter and drop the extra import. The assertion must stay exactly the same.

Right now declaresOwnC2dMessagePermission takes the application from RuntimeEnvironment. It asks the package manager for the PermissionInfo of Manifest.permission.C2D_MESSAGE with flags 0, stores it in a local named info, and then asserts that info.packageName equals app.getPackageName(). The local is used only once. The only reason android.content.pm.PermissionInfo is imported is to declare that local.

I'll inline the lookup into the assertEquals call and read packageName straight from the returned object. Then I'll delete the PermissionInfo import. The method keeps its throws Exception, because getPermissionInfo can still throw when the permission is not declared, and the test should fail loudly in that case. Nothing else in the file appears to use PermissionInfo, but I should check before removing the import. The test keeps pinning down the same thing: the permission resolves, and its owning package is the app itself.